The customer service dialog's "copy WeChat" button has its own clipboard and toast code, so it does not follow the app's shared conventions. The copy should go through the platform layer's common pasteboard helper, and the confirmation "已复制到剪贴板" should show through the hosting activity's normal toast. That way every clipboard and toast path behaves the same way.

Right now the BtnCopyWx click handler gets the ClipboardManager from the context. It sets a plain-text ClipData labelled "service" with the trimmed info text, then builds a ToastUtil to show "已复制到剪贴板". Clipboard and toast handling are duplicated here instead of using the shared helpers. Other files in this cleanup also drop duplicated or unused code, such as MD5Util's own hex encoder and PayResult's memo field.

I'll call PlatformSDK.setPasteboardText with the activity and the trimmed text, and show the message with MainActivity.showToast. Both need an activity, so I'll cast the dialog's context to MainActivity. That is only valid because the dialog is opened from the server list screen, and I'll note that beside the cast. If anyone later opens it from another screen, this cast throws a ClassCastException, so the call sites still need a check. Once this is done, the ClipData, ClipboardManager and ToastUtil imports are no longer needed. A test should tap the copy button and check two things: that the trimmed info text reaches the pasteboard, and that the toast text is unchanged.